The single-choice text list adapter uses unclear short names for its list-library type and calls: the base adapter class, the item-click interface, the click-listener registration, the bind method, the view-holder text and view lookups, and the item lookup. These names say nothing about what the code does, which makes it hard to read and change. The adapter should use the list library's standard, descriptive names, and behave exactly as it does now: one checked row, a bold or plain style per row, and the listener told of the checked item.

Right now CheckTextAdapter extends BaseUserAdapter and implements an interface called c_2.k. Its constructor registers itself through L1(this), binds rows in Q(helper, item) using helper.O and helper.k, and handles clicks in p(adapter, view, position), where it fetches the row with q0(position). The logic is sound. In binding, both branches set bold, background and colour, so a recycled TextView never keeps stale styling. On click, it unchecks the remembered checkedItem, checks the new item and does a full refresh. The only problem is that none of these names say what they are, so every reader has to work out that Q is the bind step or that q0 returns an item.

I want to switch to the library's own names without changing any logic. That means importing com.chad.library.adapter.base.BaseQuickAdapter and implementing BaseQuickAdapter.OnItemClickListener. It also means using setOnItemClickListener, overriding convert, calling setText and getView on the holder, implementing onItemClick, and calling getItem. Wrapping the old calls in local helper methods would leave the unclear base API in place, so renaming at the call sites is better. The checkedItem handling and the refresh stay exactly as they are.

This naming runs across the project, so other adapters need the same switch; in some, convert needs a declared base-class method to override. The puzzle replay list, with its click and long-click handlers, and the VIP plan list are examples. Probably UserViewHolder and BaseUserAdapter need a look too, so that these names resolve through them. A test should pin down the behaviour. Clicking one row and then another must leave only the second checked. A rebound row must show the right text and styling. The click listener must get an item that is already checked.